Push notifications never reach someone who installs the app and signs in later. FCM issues the device token at the first start, while nobody is signed in, so the token is stored for no account. It stays unregistered until FCM happens to issue a new one. A second person signing in on the same device does not take over the token either. On Android 13 and newer the app also never asks for the notification permission, so messages stay silent even with a valid token. The device's token should follow whoever is signed in, and the app should ask for the notification permission when it starts.

Today the messaging service's onNewToken registers the token under the current user. If that user is absent, which it is at the very first start, the token goes nowhere. The application's auth state listener only restarts ChatMediaAutoSaver, so a later sign-in never sees the token. The existing test already covers onNewToken moving a token from the previous user to the current one, so registerToken probably handles that move. What is missing is a trigger at sign-in. Nothing in MainActivity requests POST_NOTIFICATIONS, which API 33 requires before notifications can be shown.

I can rely on the service keeping the last issued token in the "garvetor_push" shared preferences under "token". The auth listener in PrivateMediaApplication already runs on every sign-in and sign-out, so it can read that token and pass it to GarveTorMessagingService.registerToken. Doing it there is better than asking for a token on each screen, and the FCM token API then needs no call. On sign-out there is no user, so registerToken presumably does nothing or only removes the token. I still need to look at how it behaves with a null user. MainActivity checks SDK_INT >= 33 and launches a RequestPermission contract when the permission is not granted. If the user refuses, nothing else changes.

The test should sign out and then deliver a token. Signing in again must put that token in the first user's androidFcmTokens. A different account signing in must move it: gone from the first user, present under the new uid. I have to idle the main looper before reading, because auth listeners post to it. With the permission denied, building MainActivity must record a request for POST_NOTIFICATIONS. FilesScreenTest now sees the permission request as a started activity, so it has to clear the pending starts before it checks the file open.